Dp-to-pixel conversion is written out by hand in many places. Each call repeats TypedValue.applyDimension with the display metrics, then truncates to Int, which makes the code noisy and easy to get subtly inconsistent. I want every site to use the project's shared dp-to-px helper so the conversion lives in one place.

In DisplayModeContainer the default loading indicator size is computed inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 96f and the context's display metrics, then calls toInt(). That result is only the fallback for getDimensionPixelSize on loading_indicator_size, and it is then applied to both the width and the height of loadingView. Other classes have the same boilerplate for icon heights, QR sizes, scroll ranges and notification icons. The project already has a helper in app.cache.mapping that is reachable as a Context extension, so I'll import it and call context.dpToPx(96).

The result has to stay the same. The current code truncates through toInt(), but the helper's rounding still needs a look. If it rounds rather than truncates, a fractional density could move the 96 dp default by one pixel. A small test should pin the default size at a couple of densities, and should confirm that an explicit loading_indicator_size still takes precedence. The TypedValue import may become unused here and should be checked.